NewShowFragment resets the status bar in onStop by passing a bare 0 to changeStatusBarColor. That hides the fact that it means "transparent". The reset should state its intent plainly, so future readers don't mistake it for black or for a missing value.

Right now onResume asks mainCallback to paint the status bar Color.WHITE, and onStop undoes that by passing the literal 0. The comment says "set back to 0". The intent is transparent, since 0 is the ARGB value with alpha zero. A reader could just as easily take it for black, or for a "no color" placeholder. The sibling fragments are getting the same treatment: raw API levels like 21 become Build.VERSION_CODES.LOLLIPOP. Using Color.TRANSPARENT here matches that pattern.

Color.TRANSPARENT is 0, so runtime behaviour is identical and the null check on mainCallback stays as it is. I also reword the onResume comment so it says "transparent" instead of "0". It's worth a look at how changeStatusBarColor treats 0, in case it special-cases that value. No new test is needed beyond confirming the status bar still ends up the same after onStop.